The four static flags on CswApp that decide when the gesture-pattern login appears have names unrelated to what they hold: debugMode, logEnabled, networkAvailable and crashReportEnabled. The base activities' onResume checks, the screen on/off receiver and the login and splash screens all read or set them. Anyone reading the code assumes they control debugging, logging, connectivity or crash reporting. That makes the pattern-lock logic very hard to follow and easy to break. The flags should carry names that say what they mean: app went to background, screen turned off, pattern unlocked, and pattern pending after login. Behaviour must not change.

Right now BaseActivity.onStop stores AppStateUtil.isAppImportant(this) into CswApp.logEnabled. onResume then uses logEnabled to call CommManager.onAppResumed and, together with networkAvailable, (!debugMode && fromNotification) and crashReportEnabled, to decide whether to open PatternLoginActivity. The receiver sets networkAvailable on screen off for a verified user and clears it on screen on. PatternLoginActivity clears debugMode on creation, and the listener sets it after a correct or absent pattern. Login and splash set crashReportEnabled when going home. None of these names matches that behaviour, and the comments already have to apologise for it ("wasScreenOn", "isBackground" in the log lines).

I am renaming rather than introducing a new state object because this is purely about readability. A structural rework would risk changing the trigger ordering, and that ordering is subtle. It covers which flags reset after opening the pattern screen (the background flag, the after-login flag and fromNotification, but not the screen flag, which openPatternLogin and the receiver clear instead). The mapping is logEnabled to wentToBackground, networkAvailable to screenTurnedOff, debugMode to patternUnlocked, and crashReportEnabled to patternPendingAfterLogin. The four are public statics, so every reference must move at once. That covers the declaration in CswApp, AppSession's reset chain, BaseFragmentActivity, ScreenStateReceiver, the onActivityResult resets in BabyInfoActivity, WebViewActivity and AboutWebViewFragment, the PatternLoginActivity and its listener, and LoginActivity and SplashActivity. The doc comments that mention "crash reporting" or "debug mode" need updating too. The log messages keep their existing text labels; only the values feed from the renamed fields.

Since the old names no longer exist, the compiler catches any missed reference. A test should still pin down the behaviour. After onStop with the app important, onResume with an existing, uncleared pattern opens the pattern screen once, and the background flag is false afterwards. The screen-off flag set by the receiver also triggers it. A notification launch triggers it only while the pattern is not unlocked.